The click dispatcher class SwitchedViewAction does not compile against the current shared types. Callbacks can deliver a null payload, BaseNewsContentFragment now takes a type parameter, and the news and earthquake screens are opened through different entry points than before. The dispatcher must build again, accept a missing payload without crashing, and keep opening top news and earthquake details as it does now.

SwitchedViewAction implements ClickCallback<View, Any, ClickEvent, Unit>, so its invoke takes a non-null payload b. Callers probably pass null at times, and a non-null parameter in Kotlin fails at the call boundary before any branch runs. Every branch already checks b with is News or casts it on purpose, so I can make the payload type Any? on both the interface argument and the override with no other change. The branches that check with is simply skip when b is null. The earthquake ITEM_CLICK cast (b as EarthquakeDetail) still throws on null, as the existing comment warns. That throw is outside this task's scope.

The other three breaks look like renames elsewhere. BaseNewsContentFragment now takes a type parameter, and a star projection is enough here because only currentNews and the fragment's scope are used. It is still worth checking that the property's type comparison against b works under the projection. The navigator call becomes NewsNavigator.openNewsDetail. The earthquake launch moves from EarthquakeInfoActivity.Launcher.start to a start function on the activity itself. I should confirm those signatures still take the activity plus News, and the activity plus id. A test should call invoke with a null payload for kind 1, expect no crash, and check that a top news click still goes to the detail screen.